The interstitial ad manager keeps its editor and export ads in static fields, and those ads are built on the activity passed to initialize. When that activity is destroyed, for example on rotation or when leaving the screen, the ads keep it reachable. The ads should no longer hold an activity once it has ended its life.

In initialize, MobileAds.initialize runs first with the activity and the app ID. Then both com.google.android.gms.ads.InterstitialAd objects are created with the activity itself and stored in the static fields editorAd and exportAd. Static fields outlive any activity, so the first activity passed in stays referenced for as long as the process runs. The listeners are already static callbacks and not caller objects, so the only activity reference left is the context each ad is built on. The fix is to build both ads on activity.getApplicationContext(). I leave MobileAds.initialize as it is. The other option, clearing and recreating the ads in every activity's lifecycle, would undo the one-time initialization that the comments describe.

One point needs a check. Showing an interstitial from an application context may behave differently, since the ad may need an activity to present over. I should confirm that the SDK version in use supports this. A test should check that after initialize, the destroyed activity can be garbage-collected while the ads can still load and show.